The gallery tabs fragment calls the tab and pager-adapter APIs by short, unclear names (such as b, f, c, d and a base class j_2) rather than the real TabLayout and FragmentPagerAdapter methods. It does not read clearly and likely fails to build or override correctly against the support library. It should use the library's real types and method names so that the photo and video tabs label, count and supply their fragments properly.

Right now the fragment builds two tabs and labels them with a method called b, passing the photo and video gallery strings. Its inner TabsPagerAdapter extends androidx.fragment.app.j_2 and overrides f, c and d. Going by their bodies, those are the fragment-by-position lookup, the count and the page title. None of those names say what they do, and if the library exposes the real names, these overrides do not actually override anything. The same pattern shows up in other adapters and in the home screen's tab setup, which I am moving to FragmentPagerAdapter, getItem, getCount, setText and the like at the same time. That keeps everything consistent across the codebase.

I am keeping the logic exactly as it is. getItem still picks a fragment by the stored tab id from TabInfo.getPosition(), not by the index, and an id other than 0 or 1 still gives back null. getCount still returns tabs.size(), and getPageTitle still returns the stored title. To test it, I would check that the adapter reports two pages, that the titles match the two string resources, and that getItem resolves the photo and video fragments by their ids. The imports and other callers of this adapter still need a look.